Screens that read the localized brand config import the same resolver under different local aliases (ResourceResolver in the terms screen, ConfigResolver in the intake disclaimer). The code should refer to it by its real name everywhere, so readers can recognise and search for one resolver.

In TermsFragment the brand.LocalizedResourceResolver object is imported as ResourceResolver, and the observer calls ResourceResolver.resolve(config.config, context) to build localizedConfig. IntakeDisclaimerFragment imports the same object as ConfigResolver. Nothing else is wrong with the calls. The aliases simply hide that both screens use the same class, and a search for LocalizedResourceResolver misses these call sites. There is probably no name clash that needed an alias. I'll check each file's imports for another ResourceResolver or ConfigResolver before I drop them.

The fix is to import LocalizedResourceResolver without an alias and rename each call to match. The arguments, the null check on config, and the rule that custom sections are built only when both config.config.terms and localizedConfig?.terms are non-null all stay the same. Other screens that use the alias need the same edit, which I still have to look for. Because behaviour doesn't change, a successful compile plus the existing terms and intake tests is enough. I won't add a new test.